The notifications screen and its sibling activities carry small redundancies that make the code harder to read. These include wrapping strings that are already strings in String.valueOf, keeping a separate variable just to hold the response text after the byte order mark is stripped, and similar leftovers. The cleanup should keep behaviour exactly the same, so the JSON parsing and click handling still work as they do today.

In notificaciones, the item click handler builds x by calling String.valueOf on the result of getTransitionName().replaceAll(" ", "%20"). replaceAll already returns a String, so the wrapper does nothing and I can drop it. The two web-service tasks both read the response into respStr and copy it into a variable named NEW. When the text starts with "\u00ef\u00bb\u00bf", they replace NEW with the substring from index 3, then hand NEW to JSONObject. The extra variable exists only to hold the trimmed text, and respStr is a local that nothing else uses afterwards. Reassigning respStr inside the if and passing it straight to JSONObject gives the same input in both branches. When no marker is present the string is untouched, and when it is present exactly three characters are dropped, as before.

I am applying the same pattern in the other activities. In artistas and exposiciones I remove the String.valueOf wrappers around the transition name. In exposiciones I also remove the duplicate findViewById for lvExposiciones and the ""+ concatenation in setHint. In pais, ""replaceAll(" ","%20") always yields "", so it becomes plain "". In artistas the removed findViewById for lvArtistas uses R.id.lvExposiciones, so I still need to check that lvArtistas is assigned elsewhere before its click listener is set. A test should feed a response both with and without the leading marker and confirm that "estado" and the "notificaciones" array parse the same way.